The activities for editing visitor info, cloning shop data and setting dynamic groups refer to their views through R.ViewIds. That is not where Android puts generated view ids, which live in R.id, so these classes do not resolve against the project's resources and the module does not build. Every view reference, Butter Knife binding and click handler in these screens should use the standard resource id class, so the app compiles again and the title bar, form fields, buttons and list items bind to the right views at runtime.

Today EditVisitorInfoActivity reads every view id from R.ViewIds. That covers the @BindView fields (txtTitle, btnRightTxt, tvWXnickName, the EditTexts, tvSex, tvDate, layoutContent), the @OnClick array, the comparisons inside onViewClicked, and the findViewById for btn_back in onResume. The Android resource compiler generates view ids under R.id, and R.ViewIds is probably not a real nested class, so none of these references resolve. CloneShopDataActivity, DynamicGroupSettingActivity and the generated EditVisitorInfoActivity_ViewBinding have the same mistake.

The fix is to point every reference at R.id. A wrapper class called ViewIds that forwards to R.id would be the other route, but it is the wrong one. Annotation arguments and switch case labels, like those in CloneShopDataActivity, have to be compile-time constants. Butter Knife also expects the standard R.id references. A name-for-name substitution is the simplest change and keeps the names that the layouts already use: txt_title, btn_right_txt, tvSex, tvDate and the rest.

The _ViewBinding classes must stay in step with the activities. Their findRequiredView and castView calls pass the same ids, and they throw if the layout lacks an id or the view has a different type. A binding that points at a different constant than its activity would crash at bind time. The same goes for code that is not annotation-driven: view.findViewById in the add-group dialog (tvTitle, etInput), and the adapter's getCkeckImageViewInfo and helper.setText calls in DynamicGroupSettingActivity. I still need to search the rest of the project for any R.ViewIds usage left behind, because other files probably share the problem.

The click routing needs to behave exactly as before. In EditVisitorInfoActivity, btn_right_txt saves, tvSex opens gender selection and tvDate opens the date picker. The back button still goes through onBackPressed so the unsaved-changes confirmation appears. A test should first show that the module compiles. It should then open each screen, check that the bindings resolve without a bind-time exception, and check that each clickable view triggers its intended action.